The cart screen sends the member's id and access token to the shop server over plain http when it loads, updates and deletes cart items. Adding a gift to the cart from the gift detail screen does the same. These requests should reach the cart endpoints only over https, so the member's credentials never go out in clear text.

In CartActivity, each of the three background calls builds a parameter list that includes memberId from application.getMemberIdSafe() and the access token. These calls load the cart, update it and delete items. Each one posts through HttpClient2.post to an endpoint URL hard-coded with the http scheme: getOrderCart.do, updateOrderCart.do and deleteOrderCart.do under /mserver/m/shop/. GiftDetailActivity posts the token to createOrderCart.do the same way. The fix is to switch the scheme to https on those four URLs and keep host, port 3635 and path as they are. The code suggests other routes, such as pulling the base URL into a shared constant or config. That is a bigger refactor, and the strings are duplicated per call site. Changing the literals in place keeps the change narrow. I still need to check that HttpClient2 handles https on a non-default port, and probably that other endpoints in the app use the same pattern.

CartActivityTest already runs the add-load-delete flow against ShopServer. After that flow, the test should assert that none of the four cart paths arrived in clear, using ShopServer.cameInClear for each path. That pins all four call sites, including createOrderCart from the gift screen.